On the Stats tab of the match detail screen, the half-time row sometimes shows the wrong score. If the first event after the 45th minute is a goal, that goal already counts in the half-time score. The half-time row should show the score as it stood at the break, so the timeline reads correctly.

In ButeurFragment, the loop over m_ListeButeurTemp copies every entry with a time under 46 into m_ListeButeur. When it meets the first entry past 45, it builds a "Mi" row timed at "45". It gives that row the running score of the entry it has just met, through GetScoreIntermediaire. That entry belongs to the second half. If it is a goal, its running score already includes it, so the half-time row counts a second-half goal.

My fix keeps a running half-time score, starting at "0-0". I update it with each first-half entry's intermediate score and put that value on the Mi row. This is simpler than taking one goal away from the later entry's score, which would mean parsing the score and knowing which side scored. It also covers events with no goals in the first half, which give 0-0. A test should check that the half-time row's score equals the tally of goals before minute 46 when a goal comes straight after the break. One more case needs a look: an entry exactly at minute 45 still counts in the first half.